The data-binding implementation classes hardcode raw integers as property ids. They use 46 for the view model and 0 for whole-value changes in setVariable, notifyPropertyChanged and the onChange handlers. If the binding id table is ever renumbered, these classes go quietly out of sync. Variables stop being applied, and observers stop marking fields dirty, with no compile error to show it. These ids should track the project's generated binding constants so the bindings stay correct.

Right now ActivitySettingCenterBindingImpl accepts a variable only when variableId equals the literal 46. It also calls notifyPropertyChanged(46) in setViewModel. onChangeViewModelOfVersionName sets dirty bit 0x1 only when fieldId is 0. A comment even warns that 46 "must stay equal" to the id passed to notifyPropertyChanged in setViewModel. That invariant is kept by hand and would drift silently if the id set changes. The other binding impls carry the same literals. These include HeadPatientDetailBindingImpl, ActivityLoginBindingImpl and ActivityVideoIllnessDetailBindingImpl, and probably more beyond them. So I'm fixing them all together. A single module-wide constant source is the point, and per-class constants would only copy the problem.

The fix is to import the module's BR class. I'll compare against BR.viewModel and pass it to notifyPropertyChanged. In the change handlers I'll use BR._all where 0 stood. Behaviour should not change as long as BR.viewModel is currently 46 and BR._all is 0. I should confirm that in the generated BR before relying on it. I'll also reword the comments so they no longer cite the numbers. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and any other id returns false. Second, a change notification with BR._all on the observed field marks the binding dirty. The login binding also has an oddly named local, viewModelPassWordInputTextLiveDataJavaLangStringLong, and I'll rename it to a plain name.